FocusEffectItem builds the layout params for its image and its label with the bare values -1, -1. A reader has to know that -1 means "fill the parent" to see how the two children are sized. The sizing should state its intent directly so the item is easy to read and maintain. Its layout behaviour must stay exactly the same.

In the FocusEffectItem constructor, the ImageView and the TextView each get a RelativeLayout LayoutParams built from -1 for both width and height. Both children fill the item inside the 2-unit padding from XYApp.int4scalX, so the background shows as a frame around them. The label sits on top of the image, centred. The raw -1 works because it equals LayoutParams.MATCH_PARENT, but it reads as a stray number.

I'll swap both calls to use LayoutParams.MATCH_PARENT. These are the same values, so measuring and layout do not change. That fits the wider cleanup that replaces magic numbers elsewhere: the DAY divisor in TimeUtils, and the named focus ID in RecommendLayout. There is nothing else in this file to adjust. There is no new logic to test. A quick visual check that the focus frame and centred label look the same is enough.